The date formatter constants in DateUtils are named DD_MM_YYYY and DD_MM_YYYY_HH_MM, but they actually produce year-first output such as 2020-03-05 and 2020-03-05 14:07. The names should match the real patterns so that callers are not misled when choosing a format.

Right now DateUtils holds two Joda DateTimeFormatter constants built from "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". Their names claim a day-first order, and a doc comment has to warn readers "despite the names" that they are year first. That mismatch is the whole problem: the output is fine, the names lie. I am keeping the patterns exactly as they are and renaming the constants to YYYY_MM_DD and YYYY_MM_DD_HH_MM. Changing the patterns to fit the old names would alter what users see and would break anything that parses these strings. The caveat in the comment then goes away, leaving a plain note that both are year first.

Every caller has to move to the new names. That includes the date picker in ContentView, which picks a formatter based on isNeedTime. Other uses probably exist elsewhere and still need a look, and the compiler will flag any I miss. A test should check that formatting a fixed timestamp with each constant gives the year-first strings.